The Flutter side of the app can open only a few native Android screens today: label material, feedback and client. The printing, printer Bluetooth pairing, my-device, label stencil, print offset and firmware update screens exist as native activities, but Flutter cannot reach them by route name. The Flutter UI needs to open each of these. The print screens and the firmware screen must get their task or info objects. The Bluetooth screen must send its result back to the Flutter caller.

MainActivity keeps a `screens` map from route names to `Screen` entries. Flutter can open only what is in that map, so right now it can reach only `native_label_material`, `native_feedback` and `native_client`. Each entry names an activity class. It can also carry a map from extra keys to model classes, probably so the incoming JSON can be parsed with Gson into typed objects. It can also set `repliesWithResult`, probably so the launch can hand the activity's result back to the Dart call.

I'll add entries for PrintActivity, PrintOnePixelActivity, BluetoothActivity, MineDeviceActivity, LabelStencilActivity, OffsetActivity and UpdateFirmwareActivity, with the imports they need. Extending the existing table is the right move. A separate hand-written method-channel branch per screen would go around the shared parsing and result handling. PrintActivity takes "task" as CheckTaskInfo and "origTask" as PrintTaskInfo. PrintOnePixelActivity takes "task" as PrintTaskInfo. UpdateFirmwareActivity takes "info" as FirmwareUpdateInfo. Those key names must match what each activity reads from its intent, and I still need to check that. Only the Bluetooth screen replies with a result, since it returns a selected or connected device. The other screens are fire-and-forget.

Opening these activities from this path also touches their `PrintTaskFlow.buildPrintTaskJson` calls. In both print activities I'll cast the printer-info list to `MutableList<Any?>` so the calls compile against that method's parameter type. The cast is unchecked, so I should see whether that method ever writes non-String values into a list that started out as `ArrayList<String>`. A test should open each new route from Flutter and confirm that the right activity starts with correctly typed extras. It should also confirm that `native_bluetooth` returns its result to Dart and that a bad or missing argument payload fails cleanly.